The bitmap disk cache's public methods are named with single letters. Lookups are b, and both fetching a bitmap and storing one are overloads of a. Its private helpers are also all called a. Callers can't tell what each call does without opening the class. The methods need descriptive names so the cache reads clearly and is less error-prone to use.

BitmapDiskCache exposes b(imageUri), which checks whether the file at buildCachePath exists. It also has a(imageUri), which decodes the file into a Bitmap, and a(imageUri, bitmap), which writes the bitmap and then records it. Inside the class there are two more overloads named a. One takes a bitmap and path, writes the file and returns a boolean. The other takes an imageUri and path, puts the entry into entries and trims least-recently-used files while the total exceeds maxBytes. The only thing separating them is their parameter types, so the body of the store method reads as a(bitmap, path) followed by a(imageUri, path), which is easy to misread.

I'll rename the methods to contains, get, put, writeToFile and addEntry. The public names follow map conventions, so each method's role is obvious. Behaviour stays identical: same paths, same decoding, same eviction. The same cleanup is happening elsewhere, with MessageHelper.send, ActionType.fromAction and ServerUtils callApi. Every caller of the cache's public methods still needs a look so it compiles against the new names. A test should confirm that put followed by contains and get round-trips a bitmap, and that get on an uncached uri behaves as before.